The other-phone login screen should open and bind its phone-number input whichever of the two edit-text widgets its layout uses for et_input: the clear-button input or a plain XUI MaterialEditText. Right now the screen accepts only the clear-button kind. Both login screens share a common base, so they should not need the same exact widget class to work.

Right now OtherPhoneLoginAc declares et_input as a ClearEditText, and its view binding calls findRequiredViewAsType on R.id.et_input with ClearEditText.class. That lookup throws if the view behind the id is some other class. ClearEditText extends AppCompatEditText, as MaterialEditText also does, so their closest common type is AppCompatEditText. The cause is that the binding is too narrow. I want ClearEditText to extend MaterialEditText instead. Then I can widen both the field and the binding to MaterialEditText, and either widget is accepted.

I could instead force every layout onto ClearEditText. But that gives up MaterialEditText's styling where a layout already relies on it. I also need to check a few things. Any code in OtherPhoneLoginAc or CommPhoneLoginAc that calls ClearEditText-only methods on et_input will break. ClearEditText's own painting and touch handling for the "×" may clash with MaterialEditText's drawing, padding or built-in clear icon. Any other binding that still casts to ClearEditText probably needs the same treatment. A test should inflate each login layout and bind it without an exception. It should also confirm that typing, clearing and reading the number still work.